The error-state preview lambda for the vehicle loan details screen no longer compiles. The screen now takes a `VehicleLoanDetailsState2` parameter named `state`, and its modifier parameter is a non-null `Modifier`. The preview should build again and still render the error state, message included, so it stays usable.

ErrorStateLambda calls VehicleLoanDetailsScreen with a named `loanDetailsState` argument built from `VehicleLoanDetailsState.ErrorState` and its `errorCode` field. After that come positional callbacks and a trailing `null`. The screen's signature now takes `state: VehicleLoanDetailsState2`, and `modifier: Modifier = Modifier` is not nullable, so the named argument, the state type and the trailing `null` are all wrong. The replacement is `VehicleLoanDetailsState2.Error`, which takes `toolbarIconVisible` and `errorMessage`. Its `snackbarMessage` and `heroSectionUIState` have defaults.

I rename the argument to `state`, build the Error case with the same message text, and pass `Modifier` in place of `null`, which means importing `androidx.compose.ui.Modifier`. I keep the positional callbacks as they are, in the order the existing comment asks for. The empty-state and loan-details lambdas already have the same fix. A compile check plus rendering the preview would confirm the error poster shows the message and the toolbar info icon stays hidden.